Chart layout and chart-effect drawing pass bare sizes through the layout stages (measure, arrange, apply-size), yet some stages need more than a width and height and have to cast to get it. Drawing code also converts the floating-point bounds of chart elements to integer rectangles before opening layout batches, testing clipping, filling, outlining or drawing effects. I want the layout stages to share one common context type, and element bounds to reach batches and drawing without integer conversion.

In this animation-effect class, applySize overrides a base hook that takes a SizeF and does nothing with it. The two drawing paths build a RectangleF for the parent and one for the element itself. They call toRectangle() on each before passing it to batch.begin, isClipped, fillRect, drawRect and drawEffects. That conversion probably rounds or truncates fractional coordinates, so small chart points can snap to whole pixels. Elsewhere, ChartSeriesLayout casts its size argument to ChartRect, which shows that SizeF is too narrow for what the layout stages actually receive.

The base layout hooks are moving to the new shared context type, and ChartLayoutBase.updateLayout now constructs that type. So this override has to take the same parameter, or it stops overriding. It stays an empty body. For the rectangles, I pass a fresh copy to each call rather than the original RectangleF. That keeps the float precision and also stops a callee that mutates its argument from changing rect, which is reused across several calls. The surface and batch methods probably need float-accepting overloads, and that still needs checking.

The try/finally around batch.end stays as it is, so the batch still closes when drawing throws. The same signature change has to reach every override of measureContent, arrangeContent, copyStateFrom, applyLayout, applyFormat, setPlotArea and measure, or the build breaks. A test should draw a point with fractional X, Y, width and height and check that the filled and outlined bounds keep the fractions, that clipping uses them, and that the batch is ended after an exception.